The chat tests fail or flake when other tests in the same process have already exchanged messages between Lena and Marco. The IM client keeps that history, but the assertions expect a chat holding only this test's message. The tests should check only the newest message, and whether it arrived, so they pass regardless of run order.

Today the send test waits until any EMMessage in chatAdapter.items has status SUCCESS. It then asserts that page.texts() equals exactly a single "Hello Marco" sent entry. On Marco's side it waits for any text at all, then asserts the list is exactly one received "Hello Marco". The IM client probably keeps conversations from earlier tests in this process, so the adapter can already hold older messages. Then "any SUCCESS" may match a stale message, and the exact-list assertions fail.

I'll narrow the checks to the newest item. The wait casts chatAdapter.items.last() to EMMessage and waits for SUCCESS on it. Then I assert that texts().last() is the sent "Hello Marco". On Marco's side, the wait itself becomes the check: his texts contain a received "Hello Marco". That avoids asserting position or count in a shared history. Clearing the client's stored conversations would be the alternative, but that touches state other tests rely on. Related tests elsewhere probably need the same relaxation.